The test comments in the child square/square-root game test begin with "Job 40" and "Job 40 rules". These are internal work-item labels that mean nothing to a reader of the code. They should go, so the comments just describe what each test checks. The other game and settings tests should get the same cleanup.

In this test class, the comment over answeringSquaresAndRoots starts with "Job 40:". The one over squaresAndRootsAreRightWithFourDifferentOptions starts with "Job 40 rules:". The rest of each comment already describes the behaviour: seven questions from the child home, a wrong pick showing the answer, and four options that never repeat. The "Job" prefix adds nothing, and it ties the comments to a tracking scheme a reader can't look up. I'll drop the prefix and capitalise the first word that remains. I'll keep the rest of the wording exactly as is, including the second line of the two-line comment.

This is comment-only work, so the test bodies and assertions stay untouched and nothing needs a new test. The same prefix shows up across sibling tests such as the comparison, BODMAS, drag-number, settings and age-profile tests. I'll strip it everywhere in one pass so the style stays consistent. I'll also search the test sources for any leftover "Job" references.